The add-device screen and the virtual device list in the test setup each show one fewer category and product than they should. An additional product category and its product need to appear in both, and the screen tests should reflect the new totals.

The add-device test opens ActivityAddDevice and waits for the rv_category adapter. It then asserts 3 categories, and 6 rows in the product list: a title and a product for each category, with boiler first. The test then clicks position 1 and expects ActivityNetFirst to start. Once the test fixture or backing data carries one more category with one product, those counts become 4 and 8. The virtual device list in the other screen test goes from 3 to 4 items for the same reason. The data side probably lives in the mock network setup or its fixtures, which still needs a look.

I am only changing the expected numbers, not the ordering or the click target. The boiler category still has to come first so that position 1 stays the boiler product and still leads to ActivityNetFirst. The comments need to match the new totals. The test should pin down both the category count and the titles-plus-products row count.